ConnectivityInterceptor fetches the analytics tracker through Hilt's EntryPointAccessors, but the AnalyticsProvider interface it asks for is not registered with Hilt. The analytics lookup probably fails, so connectivity events such as timeouts are not tracked. The interceptor should get the application-wide tracker correctly.

The interceptor takes an Application and defines a nested AnalyticsProvider interface with a single getAnalytics() returning AnalyticsTracker2. The file imports EntryPointAccessors, so the code probably looks the tracker up from the application's Hilt graph at request time. Nothing tells Hilt that AnalyticsProvider is an entry point or which component should implement it. So the generated singleton component never implements it, and the lookup probably fails with a cast error when it first runs.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class), which means importing those annotations and SingletonComponent. I am not switching to constructor injection. The interceptor is built by hand with an Application, and an entry point is the usual way to reach the graph from such objects. SingletonComponent fits because the lookup goes through the application context. I still need to check that AnalyticsTracker2 is bound in the singleton scope. A test should run the interceptor inside a Hilt-enabled application, trigger a failure such as a SocketTimeoutException, and confirm the tracker is resolved and called without a crash.